When a NotDoBus event arrives, the not-done recipes list reloads using whatever page is currently loaded. If the user has scrolled past page 1, the refreshed results get appended to the existing list instead of replacing it, which leaves the list stale or duplicated. Every NotDoBus event should refresh the list from the first page.

Right now `onNotDoBus` just calls `loadRecipes()`, and the comment beside the sticky `RxBus` subscription says the reload uses the current page. On page 1 the result replaces the list, but on a later page it is appended. A NotDoBus means the set of not-done recipes has changed, so appending gives wrong content. Probably old entries stay on screen and the new ones land at the bottom. The fix is to set `page = 1` in `onNotDoBus` before calling `loadRecipes()`, so the existing page-1 path replaces the list. I keep this inside the handler rather than giving `loadRecipes` a parameter, because other callers such as load-more still rely on the current page.

I also need to update the comment at the subscription so it describes the new behaviour. The subscription is sticky, so it may fire soon after the initial `loadRecipes()` call. That is harmless, since page is already 1 at that point. I should check that the load-more logic increments page again from 1 afterwards. A test should load page 2, post a NotDoBus, and assert that the list is replaced with page-1 data, not appended to.